When the BC-20S hematology analyzer sends a result message for a sample, for example test mode 901 with a WBC of 5.2, the equipment acknowledges it, but the hemogram values never reach the exam's stored result, so the leukocyte field stays empty. The values the analyzer reports should be saved into the right result fields of the matching exam, so that results arrive in the lab system without anyone typing them in again.

The BC-20S listener extends another InterfaceListener. That base listener extends InterfaceHl7Listener and keeps a private `parametros` map, with a private `warning` map alongside. The subclass declares its own private `parametros` and `warning` with the same names, which hides the parent's fields. Probably the subclass writes the OBX values into its own copy while the parent's saving logic reads its own empty map, so nothing is stored. I will make the parent's two fields protected and drop the duplicate declarations in the subclass, so both work on one map. Copying values across, or adding accessors, would keep two maps that could drift apart again. I still need to check whether any other subclass of that base listener declares the same field names.

The test should cover the whole path over a real socket. It connects the local database, sets up triaged requisitions, starts the "bc20s" interface as a socket server on a free port, and sends an MLLP-framed ORU^R01 for sample 990101. The message carries an OBX for Test Mode 901 and an OBX for WBC 5.2. The test reads until the frame terminator and asserts that the reply contains MSA|AA|5, so the message id is echoed back. It then checks that the stored XML for TIGLI contains `<leucocitos>5,2</leucocitos>`, which pins both the field name and the decimal comma in the stored value.